The child profile screen doesn't build cleanly. It imports its view binding under an alias, AddChildProfileBinding as FragmentChildProfileBinding, that doesn't match the layout it inflates. It also calls dialog helpers, showConfirmDialogWithDefaults and showMessageDialogWithDefaults, from a package that no longer matches the rest of the app. Please bring it in line with the app's shared dialog helpers and the real binding for fragment_child_profile. The remove-child confirmation and the delete-error message must keep the same text and buttons.

The fragment inflates R.layout.fragment_child_profile. Its binding import, though, is an alias of app.databinding.AddChildProfileBinding, which doesn't correspond to that layout. I'll import com.galbelia.galbelia.databinding.FragmentChildProfileBinding directly. The dialogs come from util.showConfirmDialogWithDefaults and util.showMessageDialogWithDefaults. Several other screens are moving to the Context extensions in app.util (showConfirmDialog and friends), with positiveString/negativeString/onPositive/onNegative names. The app.util file now keeps showConfirmDialogWithDefaults only as a context-first wrapper, not as an extension, so the extension-style call here can't just stay.

The remove-monitoree confirm already passes its arguments positionally: empty title, message string, ok, cancel. The rename is enough there, with the argument order kept. showDeleteError is different. It passes string resource ids for title and message but an id for the button. I'll resolve the first two with getString and keep R.string.ok as an id. I'm inferring that showMessageDialog takes Strings for title and message and an id for the button. That still needs a look at its signature.

context?.showConfirmDialog keeps the null-context case showing nothing. requireContext() in showDeleteError still throws if the fragment is detached, same as before. viewModel.removeProfileData() still runs before the dialog. Other callers of the util package helpers likely still need the same migration. A test should check that the delete-error dialog shows the resolved title and message text, and that confirming removal still triggers deletion.